Several screens handle the result of a background UIAsnTask by switching on a bare literal `1` for the message code. The meaning is unclear, and the code can silently drift if the code the task posts changes. The handlers should key on the named message code that the framework defines for returned data, consistently across all such screens.

In this activity, two handlers passed to UIAsnTask switch on msg.what and treat the literal 1 as "data came back". When that case matches, they dismiss the progress dialog and parse msg.obj if it is non-null. The same literal-1 case label appears in CoinHisActivity, PublicBegActivity, UpdateFeeActivity, MeetingActivity, NearFragment and MyCoinsActivity. The number only works if it happens to match what the task posts, and a reader cannot tell what it means. BaseHandlerUI.TASK_NOTIFY_RETURN_DATA is the probable constant for this. I need to confirm that it currently equals 1 and that UIAsnTask sends it. Otherwise the change would alter behaviour instead of just naming the value.

I am replacing the literal in each case label rather than restructuring the handlers, so the bodies stay untouched. Switch labels need a compile-time constant, so the field must be static final. I also need to check that BaseHandlerUI is imported here. A test should verify that posting the task's return-data message still dismisses the dialog and reaches the parsing path.